The team view model exposes the selected team only through a pair of Java-style methods, getTeam() and setTeam(), so Kotlin screens cannot read or assign it with plain property syntax. Its success checks also read isSuccess on the repository's Result as a property, which no longer matches how that check is exposed elsewhere in the project. I want the current team to be an ordinary readable and writable property, with the success checks lined up with the Result type. The screens' loading, follow and error behaviour should stay exactly as it is.

Right now TeamsViewModel keeps the selected team in currentTeam and exposes it through getTeam(), which returns a nullable TeamDto, and setTeam(team: TeamDto), which takes a non-null one. From Kotlin that reads as two explicit calls rather than a property. Every repository call (team details, team follow, league follow, grouped matches, squad, standings) gates on result.isSuccess read as a property before casting to Result.Success or Result.Error and posting to a LiveData.

For the team I plan to replace the two functions with a single var team: TeamDto? whose getter returns currentTeam and whose setter assigns it. I keep currentTeam as the backing field and do not rename it, because other members of the class probably still read it directly. The JVM names stay getTeam and setTeam, so Java callers still compile. Kotlin callers that wrote viewModel.getTeam() or viewModel.setTeam(x) need a look, and should switch to viewModel.team. One real difference is that the setter now accepts null where setTeam used to require a non-null TeamDto. I accept that because currentTeam is already nullable and the getter already returns TeamDto?, so null is a state the class already has to handle.

For the success checks, the view model has to call isSuccess() as a function at each of those sites. This probably matches a change to the Result type that makes it a function, and I need to confirm that before building. I leave the logic around each check alone: the same null guards on result, the same casts, the same posted values, the same Dispatchers.IO launches, and the same switch to the main thread for the paging bookkeeping in the grouped-matches path. Changing any of that is out of scope here.

A unit test should pin down that assigning team and then reading it returns the same TeamDto, and that assigning null reads back as null. For each loader, with a fake repository, the test should check that a Result.Success reaches the matching LiveData after a Result.Loading(true), and that a Result.Error still arrives as an error. Follow and league-follow should still post only the inner data of the wrapped response. After that I would build the whole project to catch any Kotlin caller still using the old method names.